On an NPC's list pages (nodes of type -12, 12, 16 or 17), the rows the loaders store, the rows the page draws and offers in its menu, and the rows the server's 6662 answer removes live under different names and drift apart. Removals don't show on screen, menu actions can report the wrong row, and a new page may not open on its first row. Opening a new NPC dialog also keeps old events around. All of these should share one list and start clean.

When a node of type 10, 11, 14 or 22 arrives, the code gives packetStack, nodeStack, stateStack, stageStack, pendingMenus, data and dialogStack one fresh Vector, but eventStack keeps whatever the previous dialog left behind. I'll chain eventStack into the same reset. The list pages have a worse problem. The loaders read entries, the drawing and menu read listEntries, and the 6662 handler removes from bagList or itemList while activePlayerId matches. Nothing keeps these in step. I'll add one static helper in this class that points all four names at the same Vector. A single shared object means a removal through any name is seen through all of them, which copying could not give. The helper also sets activePlayerId from c.player (0 when there is no player) and puts the cursor at row 0.

An empty list becomes null, because the removal path in CharacterScreen already treats an emptied itemList as no list. That path needs to null the other three names too. Related work: menu actions need to send the chosen option plus the row as the node listed it (nodeRow, which matters on the -113 skill page, where only some rows are shown). The 6662 handler should call clampScroll, which has to keep cursorIndex and scrollOffset2 in step. Tests should check that a 6662 removal shrinks the drawn list, that an empty list leaves all four names null, that the cursor starts at row 0, and that eventStack is empty after a new dialog opens.